The row-deletion handlers in CBTabela_LocalInter and CBTabela_OCE use the opaque locals `n` and `m` for the selected row and the row count. The OCE value handler uses `p` for a looked-up expense code. The LocalInter copy loop also carries casts the compiler does not need. This makes code that deletes GEO folders harder to read and review. The code should be tidied with no change in behaviour.

In `on_del_row`, I read the selected row and the row count into `n` and `m`. I then take `geo_dir` only when the selection is not -1 and falls below the count; otherwise it is empty. That read has to happen before `super.on_del_row()`, because after the deletion the index points at a different row. I'm renaming these to `row` and `rowCount` so the guard reads as what it is. The comparisons, the empty-string fallback and the ordering relative to the superclass call all stay as they are. The LocalInter comment refers to "index n", so I'll reword it to match. The OCE handler gets the same rename. In its `despesas_d` branch, `p` becomes `desp`, and the "02" and "01" tests on it stay the same.

In the LocalInter loop that fills `N_local.data_table`, I'm dropping the `(String[])` and `(String)` casts. This probably compiles only because the collection types already match, so I'll make sure the build stays clean. A test should confirm that deleting with no selection passes "" to `CBData.delete_geo`. It should also confirm that deleting a selected row passes that row's original `geo_dir`.